The supplier list cannot be narrowed by preferred payment method. The list request sends a city alongside category and province, but the filter screen now offers a payment-method choice instead of a city. That choice needs to reach the server with the list request, and the new-supply flag should still override the chip filter as before. The per-province city lookup must keep working and keep handing back a plain list of city names. The data source should also still compile against the client's plain fetch calls for every supplier endpoint, from lists and details to payments, products, cheques, trends and stock pages.

Today `fetchSuppliers` builds a `SuppliersResource` from the filter with named arguments: page, page size, a filterBy value that becomes "new" when `isNewSupply` is set and otherwise comes from `filterBy.apiValue()`, then category, province and city. It also sends search text, with blank text dropped, and the sort order's API value. The supplier filter now describes its narrowing as chip, new-supply flag, category, province, preferred payment method and search. It has no city field any more, so the city argument no longer has a source, and the payment method has to go into that slot of the request. The doc comment above the method lists what passes through unchanged. It has to name the payment method instead of the city.

I'm switching these resource constructions to positional arguments. This applies to the list resource, `SuppliersResource.Id`, `SupplierPaymentsResource.Id`, the cities option, and the payments, products and cheques children with their parent id. It also covers the purchase trend and the low- and out-of-stock pages. With named arguments, the call ties itself to parameter names such as `city`. Positional ones track the constructor order. The cost is real: a positional call compiles silently if two same-typed parameters are swapped. So I still need to look at the `SuppliersResource` constructor and confirm the order is page, pageSize, filterBy, category, province, the payment-method parameter, search, sort. Category, province, payment method and search are probably all nullable strings, so a wrong order would not be caught by the compiler.

These calls use `client.fetch(resource)` with no mapper. The client is gaining a reified `fetch` that delegates to `get<T>`, next to the existing overload that downloads bytes and maps them. That reified `fetch` is what these one-argument calls resolve to. Each return type comes from the declared `ApiResult<...>` in the `SupplierDataSource` interface. The explicit type argument on the cities call, `SupplierCitiesResponse`, stays.

In `fetchSupplierCities`, the success branch currently calls `r.data.cities()`. I'm reading `cities` as a value instead and casting it to `List<String>`. That is probably how the response type exposes it, but I still need to check its declared type, because the cast only holds if it really is a list of strings. On failure the current code returns `r` directly. That relies on `ApiFailure` being an `ApiResult` for every payload type. I'm making the conversion an explicit cast to `ApiResult<List<String>>` instead. The comment will say why that is acceptable: a failure carries no payload, so it can stand for a result of any payload type. The cast is unchecked, so it is worth confirming nothing downstream inspects a payload type on a failure.

The edge cases stay where they were. When the new-supply flag is set, "new" is still sent and the chip filter is ignored. When the chip is `ALL`, `apiValue()` yields null and no filter parameter goes out. Blank search text is still sent as no search. The cheques request still takes no page or page size, unlike payments and products for the same supplier. Callers that used to populate a city on the filter, probably the filter screen's state, need to be moved to the payment method. Those call sites still need a look.

A test should build a filter with a payment method and check that the list request carries it in the right parameter and carries no city. It should also check that the category, province and search values land in their own parameters and not a neighbour's. It should cover the new-supply override, the null value for `ALL`, and blank search being dropped. For cities, one test should show a success unwrapping to the plain name list. Another should show a failure coming back unchanged.